When a partner saves their links in this step of the flow, the links and the finish signal should reach the flow's shared contacts state. That way the mockup can draw one row per saved link and the flow moves on to its next step. Today the save handler stores the links on a separate view model, so neither happens as it should.

The save handler collects the added links and the adapter's removed links. It calls setLinks and finish on viewModel6, and launches its coroutine on Dispatchers.c(), a dispatcher whose name is unclear. Everything else in the handler already reads viewModel.state.contactId. So the links are probably stored on an object the mockup never reads, and the flow's moveToNext is probably never triggered. I'll route setLinks and finish through viewModel, which is the ContactsViewModel. That means giving ContactsViewModel a setLinks that writes items, now typed as List<Link>, and a finish that calls moveToNext. I'll run the launch on Dispatchers.Main, because finish moves the flow on and that belongs on the main thread.

The early exit needs care. With no links and no removals, the links must still be stored before finish, and no repository call may happen. A test should pin that path down. It should also pin the ordering on the other path: removals, then syncLinks, then resolveLinks, then finish. An exception at any step must skip finish and route to handleSaveError.